In the event/audit viewer, any failure while fetching a batch of events or audits, other than a missing dispatcher, is swallowed silently. Nothing is logged, and the pending count the UI tracks is never brought back down for the items that were never fetched. The viewer can then look like it is still loading forever, and nobody can tell why. Such failures should be logged. The unfetched part of the failed batch should be taken off the pending count, so the UI settles correctly. The alive flag that stops the worker should also be reliably visible across threads.

The worker thread pulls a Vector of needed messages off messageQueue and fetches them. If the batch is under MESSAGE_LIST_PROCESS_MAX it fetches them in one request. Otherwise it loops in chunks while alive is true. Each successful request posts an UpdateUIRunnable carrying the data and the item count, which presumably lowers a pending counter on the EDT. NoAvailableDispatchersRuntimeException shows DisplayErrorUI. Any other Exception falls into an empty catch, so the error disappears and the items that were never fetched stay counted as pending. The existing comment even says this.

My fix is to track how many items of the current batch are still unaccounted for. I set remaining to the batch size when the batch is dequeued. I zero it after the single-request path posts its update, and subtract each chunk's size after that chunk's update is posted. In the generic catch I log through logger.error and, if remaining is positive, post an UpdateUIRunnable with null data, false, remaining and firstLoad, so the count drops by exactly the unfetched amount. Posting through invokeLater keeps all dataView and table changes on the EDT, as the existing comments require. I still need to check that UpdateUIRunnable copes with null data and only adjusts the count. If it doesn't, it needs a null guard.

Some edge cases. If remove(0) itself throws, remaining stays 0 and nothing is posted. If a chunk throws mid-loop, the earlier chunks have already been subtracted, so only the rest is reported. If the loop exits early because alive went false, nothing throws and the leftover count is not corrected, which matches today's behaviour. I leave the dispatcher-missing path alone, because the updated comment scopes the correction to the generic catch.

Separately, alive is read in the loop condition without any lock but written under aliveLock, which gives no visibility guarantee. I make it volatile and drop the synchronized block in stopThread. A plain volatile write is enough there, and stopThread stays synchronized for notifyAll.

A test should force a fetch failure partway through a chunked batch and assert that the pending count ends at zero and the error is logged.